The byte array serializer does not line up with the primitive array serializer base that now drives list-style encoding and decoding, so byte arrays cannot be serialized or read back. It should plug into that base through kotlinx's composite encoder and decoder, like other primitive arrays.

Right now `ByteArraySerializer` overrides `readElement` and `writeContent` with `ElementDecoder` and `ElementEncoder` parameters. The base `PrimitiveArraySerializer` declares those abstract methods with kotlinx's `CompositeDecoder` and `CompositeEncoder`. Because the signatures differ, the `@Override` annotations fail. `ByteSerializer` is also used for `INSTANCE` without an import. The base's `deserialize` opens a `CompositeDecoder` and hands it to `readElement` in both sequential and index-driven modes. Its `serialize` passes the `CompositeEncoder` from `beginCollection` straight to `writeContent`.

I considered an adapter that wraps the composite types into the old element types. It would only add a layer, since `decodeInlineElement` already lives on `CompositeDecoder`. So I change just the parameter types and import `ByteSerializer` from `kotlinx.serialization.internal`. The method bodies stay as they are.

One edge case needs care. `writeContent` writes only the first `size` bytes even when storage holds more. On the read side, `ByteArrayBuilder.copyContents` trims to `position`. A round-trip test should cover an empty array, a normal array, and storage longer than the size passed in. It should also decode through both the `decodeSequentially` path and the `decodeElementIndex` path.